Code that works with forms through the UniversalForm interface cannot learn whether a form asks a confirmation question before submitting. It also cannot tell whether a form button or custom button is for subscribers only. Both need to be readable so that submit and click handling can honour them.

UniversalFormControl already stores popupSettings and availableForSubscribersOnly, but it only has setters for them. Callers holding a UniversalForm, or the control itself, therefore cannot read either value. I am adding getPopupSettings to the UniversalForm interface, documented as null when there is no question, and isUseInvisibleFormMode beside it. Every implementer then has to provide them. UniversalFormControl returns its stored popupSettings. BaseDynamicUniversalForm returns null and false, since dynamic forms have no confirmation setting.

Putting the method on the interface, rather than casting to UniversalFormControl at each call site, keeps the submit path generic. For the subscriber flag I add a plain getter on UniversalFormControl and on CustomButton, each reading its own field. The field is probably inherited from SnappiiButton, which still needs a look. Other implementers of UniversalForm, if any exist, still need a look so they compile. A test should check that a dynamic form reports no popup settings, and that a control returns whatever settings were set on it.